The record edit page no longer builds. It calls helpers under names that the activity and its collaborators don't provide. Two delegate properties are declared without any value. The teardown code checks initialization on a property that is not lateinit. The download-result observer's type also doesn't match what the download helper hands back.

The page should compile again and behave as before. Leaving the page must also work whether or not a result observer was ever registered. If none was, teardown should still clear downloads, coroutines and record sources without throwing.

Today the activity holds `observer` as a nullable `Observer<PlayerPlugin>?` that starts as null. Yet `onDestroy` guards its removal with `::observer.isInitialized`, and a comment claims the property is lateinit. That check only applies to lateinit properties, so it can't compile against a plain nullable var. The two `Lazy<*>` properties, `recordViewModelDelegate` and `recordRepositoryDelegate`, have neither an initializer nor a getter, which is also a compile error. Beyond that, the page's body calls names that don't exist on the activity, such as a record view model accessor and several thumbnail, quick-entry and record-ability helpers. It also calls names on the download helper, the record page actions, the alarm filter, the media channel and the record source manager that those types lack.

For the observer, I keep the property nullable and make its element type `PlayerPlugin?`. The download helper's new registration returns `Observer<PlayerPlugin?>`, and `dispatchResult` already works with a nullable `PlayerPlugin`. The import has to point at the same `PlayerPlugin` the helper uses, which is the `result` package rather than `player`. It's worth a quick check that nothing else in the activity still expects the `player` one.

Teardown then becomes a safe call. If an observer exists it is passed to `removeResultObserver`; otherwise the step is skipped. `clearTasks`, the coroutine cancel and `releaseAll` run either way. I could turn the field into lateinit and keep the `isInitialized` guard, but the field is already declared nullable with a null start, and a safe call says "maybe never bound" more plainly.

For the delegates, a getter returning an existing lazy is the least invasive fix. The view model delegate maps to `recordControllerLazy` and the repository delegate to `cloudServiceLazy`. Forcing new instances or eager values would change when those objects get built. The missing call-site names I add as thin private forwards to the functions that already do the work:
- thumbnail updates forward to `observeThumbUpdates`
- the quick entry forwards to `updateQuickEntry`
- the header tap forwards to `jumpToRecordPlayback`
- scroll-stop refresh forwards to `refreshVisibleRecords`
- filter binding forwards to `initRecordFilter`
- the ability checks forward to `isRecordTypeAvailable` and `isSupportRecordAbility`

Renaming every call site to the existing names would also work. Forwarding keeps the call sites reading the way the page describes its behaviour, and it keeps the edit small. The view model accessor simply returns the record controller.

Two of the new helpers carry a little logic. The channel setter writes to `mAlbumListAdapter.channel`, and that adapter is lateinit. Calling the setter before the adapter exists would throw, so the call sites probably need a look to confirm they run after the list is set up. The feature report flush calls `report()` and then drops the reference, so a second flush does nothing and the exposure is sent at most once. The collaborator types gain matching defaults alongside this, mostly forwards as well. Several services that this build doesn't offer simply answer false.

A test should pin down the following:
- Destroying the page before any observer is registered doesn't throw and doesn't call `removeResultObserver`.
- After registration, the same observer instance is the one removed.
- `clearTasks` still runs in both cases.
- Flushing the feature report twice reports once.
- Each delegate property returns the very lazy it forwards to, so no second instance is created.